Saving DoLS details crashes the app when the network request fails after the user has already left the screen. The failure path should no longer crash in that case. When the screen is still open, it should still hide the progress indicator and show the "save failed" toast.

In DOLSHelper, the enqueued SaveDolsDetails call's onFailure unconditionally calls f.hideProgressIndicator() and Toast.makeText(f.requireContext(), ...). Retrofit delivers the callback whenever the request ends. If the fragment has been detached or is being removed by then, requireContext() throws IllegalStateException. hideProgressIndicator may also touch views that no longer exist. So I'll guard both calls with f.isAdded && !f.isRemoving and do nothing otherwise. Cancelling the call on destroy would also work, but it needs lifecycle plumbing outside this helper, and the guard is local and cheap.

onResponse probably has the same exposure, since it likely hides the indicator and shows toasts too. It still needs a look, though I'm only fixing onFailure now. A test should trigger a failure after the fragment is removed and assert there is no crash. It should also assert that a failure while the fragment is attached still hides the indicator and shows the saved_failed toast.